The build-result code in BuildSUTAction holds dead locals and throwaway allocations. One array is sized from the data vector and then replaced at once by the header array. There is an unused length variable, and a header vector and a vector array are filled but never read. These trigger compiler and IDE warnings and mislead readers about what shapes the table. The wanted outcome is the same behaviour with this noise gone. Similar unused locals elsewhere in the project get the same cleanup.

In the two places that handle build data, columnNames is first allocated as a new String array of dataVec.size()+1 and then reassigned from sut.getBuildDataHeader().toArray(new String[0]). The first allocation is never used. A comment even says its size is never used. I'll declare columnNames straight from the header conversion and drop the comment. In the first method, length is computed by converting the header a second time and is never read, so it goes. Where the table is built from commonParams, headerVec gets " " and each param.getName(), and vecArr is declared. Neither is read afterwards. columnNames[0] = " " and columnNames[j + 1] = param.getName() already carry the header, so I remove both vectors and the headerVec.add calls.

I thought about keeping headerVec in case a Vector-based table model constructor wanted it later. But nothing consumes it, and columnNames is what the table actually gets, so removing it is the honest state. The only thing to confirm is that no removed expression had side effects. The toArray call behind length just builds a fresh array, and the vector operations touch only local objects, so behaviour should be unchanged. The same sweep removes ppid, index, lastParamDomain, param and the row counter in other classes, all unused. No new test is needed. Existing build-result table checks should still see identical column names and counts.